When the screen rotates, the floating clock's position is written from the timer thread while the UI thread may be reading or writing the same layout params. The window should move to its saved or centred position for the new orientation without params being touched from two threads.

Right now, on an orientation change, ClockTask runs on a timer thread. It writes context.params.x and context.params.y straight from prefs, falling back to centring when the stored value is -123456. Then it sends empty message 2. MessageCallback handles message 2 by calling updateViewLayout with whatever params holds at that moment. So params is mutated off the handler's thread and then consumed on it. That is a data race, and it can interleave with any other write to params that happens on the handler's thread.

I'll have ClockTask compute x and y into locals and pass them as arg1 and arg2 of message 2. The handler then assigns them to params before calling updateViewLayout, so only the handler's thread writes params. A shared lock would also work, but message args already fit two ints and need no extra state. The class comment for case 2 needs updating to say it moves the window to arg1, arg2. Other places that send message 2, if any, still need a look, because an empty message would now move the window to 0,0. A test should check that, after a rotation, the window ends at the saved p_ or l_ position, or centred when nothing is saved.